The composable code still types its composer argument as ComposerHandle, while the rest of the project is standardizing on Composer. Theme content lambdas and every route screen's content function should take and cast to Composer, so that signatures line up and callers compile against one consistent type.

In ThemeContentLambda, both the case 0 branch and the default branch of the switch on b cast obj2 to ComposerHandle. They then use it with the flags in obj3. The default branch calls shouldExecute with intValue & 1 and the check (intValue & 17) != 16. The route screens' static content methods also declare a ComposerHandle parameter. The project is moving to Composer as the single composer type. Leaving these casts on ComposerHandle would mismatch callers that now pass a Composer, and would probably throw at the cast when the lambda is invoked.

I'm only changing the declared type and the cast. The flag logic, scope.getClass() and the branch bodies stay as they are. I'm not adding an adapter between the two types, because a rename keeps one path. I still need to check that Composer offers shouldExecute and whatever else the case 0 body calls, and that no reference to ComposerHandle remains. A test should invoke both branches with a Composer and confirm that the cast succeeds and shouldExecute is reached with the expected flag arguments.